The live-event list dispatches incoming messages on bare integers such as 1, 210, 105, 700, 1100 and 502. Nobody reading that code can tell which platform or which kind of event a number means, or spot a wrong or missing value. The same numbers are repeated wherever events are posted or handled across the app. I want these checks to use readable names shared by posters and subscribers, so each platform's chat, join, gift, like and follow events are easy to identify. Every event must still reach exactly the same branch as before.

Right now `onMessageEvent` in `LiveEventFragment` is a sticky, main-thread EventBus subscriber. It sorts each `MessageEventBean` by comparing `getType()` against long chains of integer literals. The first group carries its own text and optionally an account string in `obj`, and it calls `add1` with `getContent()`. The next groups call `add1` with fixed captions: 进入直播间, 打赏了礼物, 点赞了主播 and 关注了主播. Other types fall through untouched. That logic is fine. The trouble is that the numbers mean nothing at the point of use. The 502 tacked onto the end of the join list and the 501 in the gift list look arbitrary, and there is no way to check them without hunting down whoever posts them.

The cause is that the type codes have never had names. Posters elsewhere use the same literals, for example the JD handler posting 700, 710 and 720, room info posted as 99, and script status codes like 1000 through 1050. That makes the sender/receiver pairing an unwritten agreement. I'm introducing a `MessageEventType` constants holder in the constants package. The naming follows the platform prefixes the log tags already use, like `JDMemberMessage` and `JDChatMessage`. I'll switch the comparisons in this fragment over to it, and do the same in the other posters and subscribers, such as `LiveNewActivity`, `FetchDouYin` and `TtsRecordFragment`.

I could turn the type into an enum, which would be more type-safe. But `MessageEventBean` is built from an int in many places, and some posts are sticky. An enum would change the bean's constructors and every call site at once, far more churn than a naming fix warrants. Plain int constants keep the bean and the EventBus wiring exactly as they are. I also considered rewriting the if-chain as a `switch`. That works only if the constants are compile-time `static final int`s, and it would reshape the method beyond a rename. So I'll keep the existing if/else-if structure and just replace literals with names.

The main risk is a silent mismatch. Each branch must accept exactly the same set of values as before: nine chat types, eight join types, four gift types, five like types and five follow types. A name bound to the wrong number would quietly move an event to another caption, or drop it. I need to check each constant's value against the literal it replaces, especially 502 and 501. Their place at the end of their lists suggests they may belong to a platform other than the one the neighbouring codes suggest. I also shouldn't assume a name covers a whole platform. For instance, only some platforms have gift constants in the gift branch, and that asymmetry must stay as it is. The `obj` cast to `String` in the first branch stays as is.

Other subscribers may still compare against raw numbers. I'll probably need to sweep the project for `getType() ==` and for `new MessageEventBean(` with literal first arguments, so both ends use the same names. Comments that still cite a raw value, like the one about 104 in `TtsRecordFragment`, are harmless but could be updated later.

A test should post one bean for every old literal and assert which caption, or content, `add1` receives. It should also check that an unlisted type, such as 99, adds nothing. A small assertion that each constant still equals its historical integer would catch any later renumbering that breaks sticky events already in flight.